The download service still talks to an older set of helpers and download-manager methods that the rest of the app is moving away from: a second device utility, an older executor field, a different toast call, and old names for the download store and its operations. Screens such as the font, theme and lock-screen previews are being moved onto one device utility and one download store accessor. The service should use the same consolidated helpers and store API so the duplicates can be retired. Queueing, pausing, cancelling and completing downloads must keep working.

Right now DownloadService reaches the download store through getDownloadManager().getInfoStore(). It checks device traits through DeviceUtil2 (isCustomFlagEnabled, isQOrLater), runs background work on ExecutorUtil.EXECUTOR and shows the no-network message with ToastUtil.show. Its lifecycle paths use the store's addInfo, removeInfo and updateInfo, plus the manager's handleTask. Other screens are switching to getStore(), getInfoById, DeviceUtil, cancelById and startById. The service is now the part still tied to the old surface, and that blocks deleting DeviceUtil2 and the other duplicate helpers.

The cause is duplication, not a fault in any one path. There are two device utilities and several names for the same store: getInfoStore, getDownloadStore and getInfoCache across callers. There are also several names for the same manager actions. I want one vocabulary everywhere. The straightforward moves are DeviceUtil2 to DeviceUtil for both checks and getInfoStore() to getStore(). EXECUTOR becomes defaultExecutor, and ToastUtil.show becomes showToast. The ExecutorUtil and MainThreadPoster imports go. ExecutorUtil.defaultExecutor is still referenced, so I need to confirm it resolves without the import, probably because it now sits where no import is required. The toast runnable's posting mechanism also needs a look.

The harder part is the store and manager calls. The old and new names do not line up one-to-one. I could add forwarding aliases under the old names, but that keeps the duplicate surface alive. I would rather call the consolidated API directly and check each target method's actual behaviour, not its name. In the enqueue path, the task must be queued only when the store accepts the new info, so the method I call there has to report acceptance with that meaning. In the two cancel paths, one for a running task and one for a pending task, the entry is marked 490 and must be persisted with that status. The manager must also be told about it. In completion, the info moves from finished to active and is then written back through the store. The background call after setting status 192 has to tell the manager about the running task. For each of these I need to read the unified method's body and make sure it does that job. If one does not, the method I am calling is the wrong one.

Stopping a paused task also changes. On Q and later the service stops getDownloadThread(), otherwise getDownloadThreadCompatible(). The thread types' stop methods are now markDead and cancel. I must confirm both actually halt the transfer. The partial size and status written to the content URI afterward should still reflect a real pause.

Edge cases follow from that. The store may reject a duplicate add, and then no task should be queued. The cancel search sometimes scans for a matching id and stops at the first match. Onstartup, finished infos are read from the store, so getStore() must return the same instance the manager uses. shouldSkipNotification must keep the same type set, 1, 6, 7 and 13, gated on the custom flag.

Tests should pin the observable lifecycle. Enqueueing a new entry queues it exactly once and the store holds it. A duplicate is not queued twice. Pausing on both the Q-and-later branch and the older branch halts the thread and records status and size. Cancelling running and pending tasks leaves status 490 in the store and removes them from the running or pending maps. Completion moves the info into active and persists it. The no-network path shows the toast.